Several methods in the cache manager and related classes store a value in a throwaway local only to return it right away, or build a second File for a directory that a File already exists for. This clutters the code and hides intent. The wanted outcome is the same behaviour with less noise.

In the cache manager, the download method calls task.getErrors() into a local and then returns it. getTrademarkName pulls an Object from hmCached, casts it into a second local, and only then checks it for null. The directory-creation block creates a new File from strDirectory even though fileDirectory is already there. None of these extra locals carry meaning. They are leftovers that make the reader track names that go nowhere. I want to return the expressions directly, fold the cast into a single assignment, and reuse fileDirectory for mkdirs. The same pattern shows up in the JODAF class, the request box, the class loader, the login code and the workspace lookup, so I am cleaning those up together rather than leaving the style uneven.

Behaviour has to stay the same. A cast on a null value still gives null, so the null check in getTrademarkName still returns "JODAF". fileDirectory wraps the same path that strDirectory names, so mkdirs acts on the same directory. Exceptions still land in the same catch blocks. Since this is pure refactoring, the existing tests should keep passing. I would have a test pin getTrademarkName for both a cached descriptor and an unknown URL, and check that the directory is created when it is missing.